In GroupedListAdapter, any data item that happens to be a String is treated as a section header. It gets the header view type, is disabled, and is passed to getHeaderView. Lists whose items are plain strings therefore render as all headers and can't be tapped. Data rows should be recognized by where they sit in the list, not by their type.

Right now the adapter keeps headers and data in a single `rows` list of `Any`. getItemViewType, isEnabled and getView all decide what a row is with `rows[position] is String`. The header check and the data type collide. A section added via addSection with `List<String>` items makes every item look like a header. Those rows become disabled and are rendered with getHeaderView. The adapter only knows which entries are headers at insertion time, inside addSection, so that is where I should capture it.

I could wrap headers in a private marker class instead, but then getView and any subclass code that reads items would have to unwrap them. Recording the header index in a `headerPositions` set before appending leaves `rows` unchanged. The three checks become `position in headerPositions`, and getView casts the row to String only on the header branch. Anything else that rebuilds `rows` probably needs to clear or recompute the set too, and I still need to check that. A test should add a section of String items and assert they get type 1, are enabled, and go through getDataView, while the header stays type 0 and disabled.